The topic selection screen crashes when the notice request returns a reply that can't be parsed, or one that lacks any of the company, friend or special topic flags. Instead of crashing, the screen should keep working. An unusable reply should leave the icons unchanged, and a missing flag should just show the plain icon.

In onSuccess, noticeBean comes from JsonUtil.parseObject on the result, and the code uses it right away. Log.d gets getCompanytopic() passed directly, and each of the three flags is checked with flag.equals("1"). If parseObject returns null, probably on malformed JSON, the first call throws. If any flag field is missing, its getter probably returns null, and that equals call throws. The Log.d call may also reject a null message, so it is another crash point.

My fix is to return early when noticeBean is null, which leaves company_img, family_img and huati_img as they are. I'll also flip each comparison to "1".equals(...), so a null flag falls into the else branch and shows the plain drawable. For the log, I'll concatenate the value with an empty string so a null prints as "null". I prefer this to wrapping the block in try/catch, because that would hide real errors and give no defined icon state. Tests should cover three cases: a null parse result keeps the current images, a missing flag gives the plain icon, and "1" still gives the news variant.